A few test methods in FindTest name classes by their full package path inline instead of importing them. The companion test reaches the shared friend groups through the fully qualified MainService, and the deal-page test does the same with java.util.TimerTask. Other test classes in the suite have the same habit. The result is long lines that are harder to read and inconsistent with the rest of each file, which imports what it uses. The aim is tidier tests that read like ordinary code, with no change at all in what they check.

In FindTest, the deal-page test takes the page's header timer into a local typed as java.util.TimerTask. The companion test edits MainService.g_groupFriend in three places, each time spelling out com.mt.android.logic.MainService: it moves 小刘 from group 2 to group 3 and later takes him out again. Nothing is broken. The full names are just noise, and the file already imports other com.mt.android classes and several java.util types, so these stand out.

The fix is to import com.mt.android.logic.MainService and java.util.TimerTask and use the short names. I go with imports rather than a wildcard or static import of g_groupFriend. Named imports match the existing import block, and a static import would hide the fact that the groups are global state on MainService, which matters when reading why the test mutates them. I need to check that no other TimerTask or MainService type is already imported or used in the file under the same simple name. Since the file already imports ArrayList, HashMap and List from java.util, adding TimerTask there is natural.

The same cleanup belongs in the sibling tests. FriendsTest uses the full names for MainService and UserEntity, and PostsTest does so for ReplyAdapter, HeaderViewListAdapter and AnimationDrawable, so those get imports too. While in the area, a mis-indented line in CircleFriendsActivity's sort-position loop can be realigned; it is whitespace only. No behaviour changes, so there is nothing new to test. The existing tests should compile and pass exactly as before, and that is the check.